When the push service delivers two or more game messages at once, tapping any of their notifications opens the product from the first game message instead of the product the tapped notification is about. The second game's notification is effectively useless. Each game notification should open the preload screen for its own product. Topic and home notifications should keep opening the special page and the home screen. Every delivered message should still be recorded as seen. A message already seen today should still be skipped. Users who get several game promotions together need each one to lead to the right game.

The push test today feeds one game message, one topic message and one home message, and collects three notifications. It checks that the first opens PreloadActivity with productUid GM_001, the second opens SpecialPageActivity with the topic uid, and the third opens SlidingActivity with the PUSH flag. With only one game message, nothing shows whether two game notifications keep separate extras. That is exactly where the reported bug lives. My guess at the cause is that the notification code builds its PendingIntents in a way Android treats as the same intent, for example the same request code and the same component. In that case the extras from the first one win, and every game notification carries GM_001. I still need to confirm this in the notification-building code.

The fix belongs there. Each notification should get a PendingIntent that is distinct, for instance by keying the request code to the message. I prefer this to overwriting extras with an update flag, because that would just move the bug: every tap would then open the last product instead of the first.

For the test, the stub push data needs a second game message with product GM_002, pid P1004 and its own title, delivered between the first game message and the topic. The main test then expects four notification texts in that order. It checks that notification 1 opens PreloadActivity with GM_002, and shifts the topic and home checks to indices 2 and 3. The recorded pids from findMessger must read P1001, P1004, P1002, P1003. That pins down both the delivery order and that the new message is saved.

The seen-today test needs care. P1001 is saved as seen with today's date, so of the four messages only three should notify. launchAndCollect must wait for three, not two. Its assertion stays the same: SG is shown and GM is not. That confirms the duplicate-suppression logic is untouched by the new per-notification intents.